Across the app, view lookups are wrapped in explicit casts that the compiler no longer needs and lint flags as redundant. This adds noise in every view holder and activity. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the wallpapers adapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: iconsView to ImageView, wallMain and wallLock to ShapeableImageView, and currentDate to TextView. Since findViewById became generic, the return type is inferred from the target field's declared type. That makes these casts redundant, and lint warns about them. The same pattern appears in the apps adapter and in several activities, including the status bar fields, the permission buttons and the ringtone rows. I want the whole codebase cleaned in one pass, not just this holder.

Dropping the casts does not change what runs. An ID that resolves to the wrong widget type still fails with a ClassCastException, only now at the implicit cast. Casts on other calls, such as the one on getSystemService for TelephonyManager, are not generic and have to stay. Nothing needs a new test. A build with the lint check clean is enough to confirm the change.